The shared static list in GridActivity that holds the sorted file names of the current design category is named `b`. That name says nothing. ViewPagerActivity reads the same list for its pager adapter and for its share and save handlers, so anyone reading either class has to go and look up what `b` is. Give the field a descriptive name in both places, with behaviour unchanged.

GridActivity lists the assets under "Designs/" plus the folder name and sorts them into the static `b`. ViewPagerActivity reads `GridActivity.b` in three places: the share click handler, the save click handler, and the null check that builds the ImagePagerAdapter and sets the current item. The comments in ViewPagerActivity also refer to `GridActivity.b`. I'm renaming the field to `imageNames` because the list holds image file names. That name is already taken by a local String array in GridActivity.onCreate, which would shadow the renamed field and make it confusing, so that local becomes `names`.

This is a pure rename. It is not a fix for the null-list case. If `imageNames` is null, no adapter is set, yet the share and save listeners still index the list, so pressing either still fails. I'll keep that comment accurate under the new name rather than widen the scope. Every code reference has to move together or the build breaks, and the two comments should move with them. I'll search the project for any other `GridActivity.b` uses, probably in the adapters. No new test is needed: compiling proves the references line up, and a quick manual run should show the same image opening, sharing and saving at a given position.